The payment, promo and pro screen tests tap list rows that are built and bound by hand, outside any window. So they never test the rows the user actually sees and taps. Taps should land on real laid-out rows, scrolled into view, as the other screen tests now do.

Today `tapRow` in `PayScreenTest` goes straight to the adapter. It calls `createViewHolder` with the item's view type, calls `bindViewHolder`, and clicks the detached `itemView`, or the view `id` inside it. The old comment says this was because lists have no size to lay rows out in here. The result is a fresh holder that the RecyclerView never attached. Any click wiring or state that depends on the list's real layout, or on holder reuse, goes untested. The shared helper `row(index)` in the order test package now scrolls to the position, idles the main looper and returns the real `itemView` via `findViewHolderForAdapterPosition`. That gives me the laid-out row, so I use it here instead of keeping a private copy that builds rows by hand.

The signature stays the same, so callers don't change. The optional `id` lookup now searches the real row. One edge case: `row` asserts non-null on the holder. If a list has no size in its window, the call fails loudly rather than clicking a phantom row. The existing plan and promo tests should pin this down by still opening the intended details intent for the tapped position.